The shared CommonUtils helper is reached through an accessor named INSTANCE. That name is being changed to `instance`, so every place that reads it has to follow. Otherwise the project stops building. Nothing should behave differently: the stock search filter should match stock rows exactly as it does now.

In the stock search watcher, `afterTextChanged` loops over `activity.stockList`. For each stock it gets the helper from `CommonUtils.INSTANCE` and uses it to lowercase `itemCode`, `itemName`, `itemType` and `totalAvailableQty`. Code and quantity are checked with `ContainsFilter.matches` and name and type with `MatchFilter.matches`. The only reason to touch this file is that the static accessor is being renamed to `instance`, and this call site still uses the old name.

I only change the reference. The local variable and all four filter calls stay as they are, so search results cannot change. I could keep an `INSTANCE` alias for compatibility, but the other listeners, adapters and watchers are switching to `instance` together, and two names would only cause confusion. So I update every reader, and I still need to check the remaining callers in the project. The compile itself is the main check. A test should confirm that searching by code, name, type or quantity returns the same rows as before.